MarketSortRequest, a protobuf-lite message class, exposes a set of public static helpers such as addOptions, setMarketKeys, clearOptions, mergeMarketKeys and removeOptions. Each of them takes an instance and changes it in place. That lets any caller mutate a message that should be immutable once built, bypassing the Builder entirely. These helpers exist only so the Builder can act on the instance it wraps. They should no longer be part of the public API. Messages should be changeable only through their Builders, in line with the sibling message classes that have the same problem.

Today MarketSortRequest holds a marketKeys_ field of type MarketKeyList and an options_ field, a Internal.ProtobufList of MarketSortOption. For each mutation there is a private-looking instance method that does the work, such as clearing marketKeys_ to null, resetting options_ to emptyProtobufList(), or adding and setting entries in options_. There is also a public static twin that takes a MarketSortRequest instance and forwards to that method. The static forms include addAllOptions, the four addOptions overloads, clearMarketKeys, clearOptions, mergeMarketKeys, removeOptions, the two setMarketKeys overloads and the two setOptions overloads. Because they are public, anyone holding a built request can call MarketSortRequest.clearOptions(req) and change it after the fact. That breaks the contract that a GeneratedMessageLite is effectively immutable and can be shared freely.

The static helpers only make sense as the channel through which the nested Builder reaches its wrapped instance. The Builder is a nested class, so it can still call private static members of the enclosing class. Narrowing their visibility to private therefore keeps the Builder working and removes the outside entry point. I'm choosing this over two alternatives. Deleting the statics and having the Builder call the instance methods directly would be a larger rewrite of every Builder method. Leaving them public with a comment would fix nothing. The bodies stay exactly as they are; only the modifier changes on each static.

The same pattern appears in several related messages: MarketSortResponse (clearSortedMarketKeys, mergeSortedMarketKeys, setSortedMarketKeys), MarketStatistics, StpfIdsList and TextMessageList. I'm treating them all the same way so the package is consistent. MarketStatistics even states the intent outright, calling these "Static forms of the field mutators, used by the Builder on its wrapped instance."

The main risk is callers outside the class that relied on these statics. Before finishing I still need to search the project for uses of MarketSortRequest.addOptions, setMarketKeys, clearOptions and the rest, invoked in static form from other classes. Any such caller has to move to toBuilder(), mutate, and build(), or it will stop compiling. Overloads need care: addOptions and setOptions each have variants taking a MarketSortOption and a MarketSortOption.Builder, and setMarketKeys takes a MarketKeyList or a MarketKeyList.Builder. Every overload has to change, or a stray public one would keep the hole open. Reflection-based callers wouldn't fail at compile time, so a text search for the method names is worth doing too.

The instance-level mutators are a separate question. Their declarations sit outside the lines I'm editing, so I need to confirm their visibility. If any are wider than private, the same exposure exists through them and probably deserves the same treatment, but that is a separate check.

For tests, I want a reflection check on MarketSortRequest. It should assert that no public static method takes a MarketSortRequest as its first parameter and returns void. Ideally the same check runs over the other message classes touched here. Alongside it, a behavioural test should build a request through the Builder, adding options by value, by builder and at an index, and then setting, removing and clearing them. It should also set, merge and clear marketKeys, and confirm the resulting getters match. That proves the Builder still reaches the now-private helpers. A final case should check that a built message stays unchanged after a derived builder from toBuilder() is modified.